Opening a unit's details from a "near you" card on home does not work properly. Data that comes back for the unit, such as price range, coordinates and description, never reaches the parts of the screen that use it. The share icons at the top and in the popup do not act as share buttons. Opening the bottom sheet can crash when no payable flag was ever set. Offer state from preferences is ignored. The screen should show what the server holds, open the gallery, map, share and call correctly, and never crash on unset values.

In BookingDetails, the loop over unitList reads each unit's values but drops several of them. getMinPrice() is called and its result thrown away. The max price goes only into maxPriceText. The coordinates go into coordinates2. Whatever later opens the map, or passes the location on, probably reads minPrice, maxPrice and gpsCoordinates, so those stay empty. The description block has the same kind of slip. It declares a local String description that shadows the field, so the stripped text never reaches the field. The preference read for "KeyOfferEnable" lands in searchKeyword instead of offerDetailsFlag, so the offer flag is probably always at its default.

The view setup binds iv_Booking_Share to backButton and iv_PopDetailsScreenPhase2_Share to closeButton. shareTopButton and shareButton are never set. Any click handling keyed on those fields probably sees null and does nothing. I want to keep the existing backButton and closeButton bindings, since other code may still use them, so I assign both fields to the same view in a chained assignment. I'd rather not rewire the onClick logic. campaignTitles and offerDetails are used as lists but never created next to campaignList, so I create them there to avoid a null dereference.

The bottom-sheet branch tests isPayable. Its own comment says this is a Boolean whose auto-unboxing throws if it was never set. It also hides contactButton and clears paymentCode. From what that block does, it is really about offers: fetchUnits only makes sense while offers are on, and the button to hide is offerButton. I switch the condition to offerApplied and hide offerButton, and update the comment to match. I still need to check that offerApplied is a primitive or always assigned before this runs. Otherwise I'd just move the crash somewhere else. docsUploaded gets a "" default for the same reason, so string operations on it don't hit null before a document upload.

These field fixes depend on the model actually having values. The server data for these units fills different keys than category, description, name and location. So ListingDetails getters fall back to the alternate fields when the primary one is null. Without that, getDescription and the rest would still return null, and the description branch that compares against "" would not help.

A test should go the way a user does. It should place the device next to a known building, open home, wait for a near-you card, tap it, and build BookingDetails from the started intent. It should then check a few things. The photo count in the pager. The nearby and feature rows. The unit row's name and formatted price. The marker position on the map. That tapping a photo opens BookingImageSliderView with all photos. That the map click, with location providers enabled, starts BookingMap with the "Gpris" extra set to the building's coordinates. Share and call should be exercised from the same screen, so the rebound share fields are pinned down.